When a map statement copies a pipeline document, a runtime failure during the deep copy is silently replaced by a shallow copy. The shallow copy shares nested values with the source. Later edits through the mapped document can then leak back into the original, and the real error never surfaces. Copying should be deep, or fail visibly.

Today cloneData in MapUtil calls IDataUtil.deepClone on an IData and catches any RuntimeException. When it catches one, it falls back to IDataUtil.clone, which is presumably a shallow copy. That goes against the method's own contract, which says documents are copied deeply. A document that deepClone cannot handle comes back half-shared, with no sign of the failure, and the breakage shows up somewhere far from the map step. I drop the catch and call deepClone directly, so its exception goes to the caller. I don't add another fallback: masking the error is the problem itself.

The unused java.io.IOException import goes too. Arrays other than byte[] are still copied element by element, and other values are still shared. A test should map a document with a nested document, then change the nested copy and check the source is unchanged. It should also check that a deepClone failure now reaches the caller instead of returning a copy.